When the RTMP connection drops, several queued writes can fail one after another, and each failure calls the streamer's stop callback again. The stop should be reported only once per connection. Writes failing after a flush should not trigger a stop for a connection that is no longer live.

Today the write-error path in RtmpHandler logs the error and forwards the result to the listener. It then sets connected to false and calls callback.onStop() unconditionally. Once the link is broken, every remaining packet that gets written fails the same way, so onStop fires repeatedly. Any teardown the streamer does in onStop probably gets re-entered. flush() clears the queues and pending messages but leaves connected as it was.

I'll make the stop edge-triggered: only when connected is still true do I clear it and call onStop. The listener still sees every error code. flush() will also set connected to false, since nothing should count as live until the next connection opens. That way stray writes between a flush and a reconnect don't report a stop. Whatever opens the connection has to set connected back to true, and that still needs checking. A test should force consecutive write failures and assert onStop is called exactly once. It should also assert that failures after flush() never call it.